The all-fonts screen is out of step with the shared download and list-loading code and needs to build cleanly again. A font that is partly downloaded must still show its progress correctly. The screen should also keep hold of its font-list loader, the way the skin screen does.

When a font has download info, the screen checks whether its temporary file exists. If it does, it stores the result of DOWNLOAD_INFO.createDownloadProgress(fileTotalSize, fileCurrSize) straight into the float downloadStatus; otherwise it uses 0. The helper probably returns a wider type than float now, so this implicit assignment no longer compiles. I could widen downloadStatus or change the helper. But downloadStatus probably feeds float-based UI code, and the helper may have other callers. An explicit float cast is the smallest fix and keeps the current behaviour. A progress fraction loses nothing that matters when narrowed. I still want to check how the helper behaves when the total size is zero.

I'm also adding a FileListLoader field, fontDownloadTask, to match the fileListLoader field being added to the skin screen. That way the activity keeps a reference to the loader it creates. Where it gets assigned, and whether it is cancelled on destroy, still needs a look in the rest of the class. A test should cover two cases: a partial temp file gives the expected fraction, and a missing temp file gives 0.